The charge presenter, like several other payment and top-up classes, calls its RxJava and OkHttp APIs through names such as `OooO0O0`, `OooO00o` and `Oooo00o`. Nobody reviewing the code can tell where a request runs, where its result is delivered, or how its subscription is tracked and dropped. This matters most in the payment and cancel-order flows. I want these call sites written with the ordinary library names for request bodies, schedulers, subscription and disposables, so the threading and cleanup can be read at a glance. Runtime behaviour must stay exactly the same.

Right now `ChargePresenter` imports `OooO0o.OooO00o.OooOOo.OooO0O0` and `OooOO0o.Oooo00o`. It builds the cancel-order body with `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, params.toString())`. Each request chain goes `.OooO0O0(...)`, then `.OooO00o(...)`, then `.OooO00o(observer)`. Every `onSubscribe` takes a `d: OooO0O0` and passes it to `disposables.OooO0O0(d)` or `addDisposable(d)`. The code works, but the names are unclear, so a reader has to rebuild the meaning from usage alone.

That usage is consistent enough to pin down. The body factory takes a media type and a string, which matches `RequestBody.create(MediaType, String)`. The first chain call takes `OooO0o.OooO00o.OooOo.OooO00o.OooO0O0()`, which is a scheduler for the work. The second takes a main-thread scheduler. The third takes a `ResponseObserver`, so it is `subscribe`. The type passed to `onSubscribe` is the subscription handle, and the container it goes into is a composite that collects them. The existing comment saying disposables are tracked by the presenter so pending requests can be dropped supports this reading. So the mapping is `Disposable`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I need to confirm that mapping against the library binding rather than trust it blindly. The order matters most: if `subscribeOn` and `observeOn` were swapped, network work would land on the main thread and callbacks on a background thread.

I am renaming in place rather than pulling the scheduler pair into a shared transformer or extension, even though the same three calls repeat in every presenter. A helper would change how the call sites are built across several files in the same step. Keeping this a pure rename means any difference in behaviour would be a mistake I can spot. A shared transformer can come later.

The callback interfaces are the main trap. `TradeVerifier.TradeCallback`, `AliPayHelper.PayCallback` and `WechatPayUtils.PayCallback` each declare an `onSubscribe` that these anonymous objects override. The overrides only compile if those interfaces take the same `Disposable` type. `WechatPayUtils` is being updated alongside this, but `TradeVerifier` and `AliPayHelper` still need a look. Three more things need checking. `disposables` in the presenter must really be a `CompositeDisposable`, so that `add` resolves. `ResponseObserver` must implement the RxJava `Observer` whose `onSubscribe` receives a `Disposable`. `RequestBody.create` must keep the media-type-first argument order that the current factory uses.

The same rename has to happen in `TopupPresenter`, `EggTopUpActivity` and `WechatPayUtils`. That includes `EggTopUpActivity`'s constructor, where the composite is currently created as `new OooO0o.OooO00o.OooOOo.OooO00o()`. Each file needs imports for `Schedulers` and `AndroidSchedulers`. I still need to check that the RxAndroid artifact is a declared dependency, so `AndroidSchedulers` resolves by its real package.

Compilation is the first check, because any wrong mapping shows up as a type mismatch. Beyond that, a presenter test with the io and main-thread schedulers replaced by a trampoline should cover a few things. The cancel-order call should send a JSON body containing the token and trade id. The voucher load should hand the coupon list to the view. Every `onSubscribe` should register its `Disposable` with the presenter, so that clearing the presenter disposes any request still in flight.